The cart presenter's "add to cart" call does not add anything. Its model method calls the delete-shopping-cart-goods endpoint, and the screens use it only from their delete menu actions. The presenter method, model method and view callbacks should be named for removing a cart item. That way callers and readers know the call deletes the item.

Today CartPresenter.addToCart hands the body to model.addToCart. In CartModelImpl that wraps ApiClient.getService1().deleteShopCarGoods with applySchedulers. On a finished request it calls view.showAddLoading. On result code 0 it calls view.onAddSuccess, and for any other code it shows result.msg as a toast. Both BuyMedicalListActivity and BuyMedicalListFragment call it from the context-menu delete path. Their onAddSuccess removes the selected row from the adapter and removes entries from the backing list, which can be more than one. The behaviour is a removal, and only the names say "add". I'll rename rather than add a parallel method, because nothing really adds to the cart through this path and two names for one endpoint would be confusing.

The rename has to reach the CartContract view interface and the abstract CartModel. It also has to reach every implementer: both buy-list screens and MedicalListActivity, which has empty stubs. The comments that mention onAddSuccess need updating too. Behaviour stays the same: the false flag, the order after super.onRequestFinished, and the code-0 check. A test should show that a code-0 result triggers onRemoveSuccess and that a non-zero code does not.